The bulk purchase dialog's query keeps its own hand-written copy of the BulkPurchaseModal document and variables, and reads the answer as a loose map. The app already has BulkPurchaseModalQuery with its data adapter, NodeUserAccountAdapter, so the same request is defined in two places that can drift apart. The dialog's query should be sent as BulkPurchaseModalQuery, with its document, variables, selections and adapter, and the adapter should build the answer directly. The view model must keep reading readableProduct and viewer exactly as it does today.

Today BulkPurchaseQuery extends MapOperation and passes everything inline: the operation name "BulkPurchaseModal", the whole document string with its three fragments, a one-entry variables map, and a pair of lambdas that wrap and unwrap a raw map. It also overrides rootField with a FieldDefinition over SchemaTypes.queryType and RootQueryFields.FIELDS. Its Data holds that raw map and rebuilds ReadableProduct and Viewer on every access, from "node" through objOrNull and from "userAccount" through obj.

The problem is the duplication. BulkPurchaseModalQuery already carries this document, writes the single latestSelectedReadableProductGuid variable, and has NodeUserAccountAdapter to read the answer. Until now that adapter could not be used, because it referred to NodeData and UserAccountData, which have no definitions here. That is why the dialog's query carried its own copy. Once those names exist, keeping a second document and a generic map parser makes no sense.

I could keep MapOperation and only point it at BulkPurchaseModalQuery's document string. That would still bypass the real adapter and the query's own variable writing. So I am making BulkPurchaseQuery a data class that delegates Query<Data> to BulkPurchaseModalQuery(guid).apollo(), cast to Query<BulkPurchaseQuery.Data>. This is probably how PagedQuery is already sent, and that needs a quick look to confirm. The cast is unchecked. It only holds if NodeUserAccountAdapter returns an instance of BulkPurchaseQuery.Data. To make that possible, Data becomes an open class with node and userAccount as @JvmField properties, because the Java adapter reads data.node and data.userAccount as plain fields. NodeWithUserAccount then subclasses it. readableProduct and viewer remain as getters over those fields, so the view model does not change. ReadableProduct and Viewer now keep their map as a public raw property, so the adapters can hand it back when they write.

The existing edge cases carry over unchanged. When the node is null, and NodeUserAccountAdapter consumes an explicit JSON null for it, readableProduct is null. A missing pointWallet leaves point null. A missing eventTicketCount still gives a ticket count of 0. purchaseStatus still reports no discount, because the document selects none. A ReadableProduct still fails at construction if id is absent. One difference: ReadableProduct and Viewer are now built once, when the adapter reads them, instead of on each access. If the adapter ever returns a type that is not a Data subtype, the failure will show up where the value is used, not at the cast, so the adapter's return type matters.

Several other places have to change alongside this. The unnamed package needs NodeWithUserAccount, and a ProductAdapter with its EBOOK_TYPE instance and a BulkPurchaseModalHeaderAdapter, both built on MapAdapter with fields = true. NodeUserAccountAdapter has to switch to the new types, to ReadException and to JsonToken. BulkPurchaseModalQuery's variable writing has to go through ScalarWriters.write. GraphQLOperation gains parse() in the hash chain that operationId follows. I still need to check that apollo() exists on BulkPurchaseModalQuery and that the operation name it reports matches what the server expects.

A test should feed NodeUserAccountAdapter a sample answer with a Volume node, a point wallet and a ticket count. It should assert that the result is a BulkPurchaseQuery.Data whose readableProduct id, salesType and purchaseStatus, and whose viewer point and ticket, match the input. It should also cover a null node and a missing eventTicketCount. A second test should check that the query's document and serialized variables equal BulkPurchaseModalQuery's, and that a write followed by a read round-trips the data.